The composable singleton holders for the disclaimer, technical issue, retry, empty list, force update, version info and button screens name their lambdas with opaque numbers. Nobody reading the preview code can tell which lambda renders what. I want each lambda to carry a name that says what it shows, with no change in behavior.

In DisclaimerScreenComposableSingletons there are two lambdas. One is an AnimatedVisibilityScope lambda that draws LoadingStateList(16.dp, 8.dp). The other renders Disclaimer with a fixed Success state, an already confirmed disclaimer and no-op callbacks. Both are named with bare numbers, lambda564054110 and lambda1981962998, and the meaning of those numbers is unclear. I'm renaming them to disclaimerLoadingLambda and disclaimerConfirmedLambda. The bodies and types stay exactly as they are. Only the identifiers change, so rendering cannot change.

Because these are internal vals, every reference inside the module has to follow the new names. DisclaimerConfirmedPreview passes the confirmed lambda to SimorghTheme, so it needs updating. The loading lambda is probably referenced from an AnimatedVisibility call somewhere in the disclaimer screen, and I still need to find that reference. The sibling singleton objects get the same treatment, so naming stays consistent across screens. A compile of the module, with the previews still rendering as before, is the check that matters here.